The launch action should keep starting the same work: kind 0 flushes the state on its background dispatcher with a fresh job, and every other kind waits for the source in the scope's own context. That work should be written as plain suspend functions rather than hand-built coroutine classes, as other launch sites now are, so it is easier to read and maintain.

Today `LaunchActionLambda` launches through `og.c_2.y`. For kind 0 it builds a context from `qi.i0_2.b` and a new job from `o8.a_2.d()`, then passes `new StateFlushSuspend(state, null)` with flag 2. For any other kind it passes `new WaitForSourceJob(state, null)` with no extra context and flag 3. The block is an instance of a coroutine class that is given a null completion and wired up by hand. Other launch sites, such as the continuous-play switch's `AutoPlayJob` launch, now use a `Function2` lambda that calls a top-level suspend function. I want this file to match them.

I will keep each launch call as it is, with the same context and the same trailing flag, and change only the block. It becomes a lambda that ignores the scope and forwards the continuation to `stateFlushSuspend(state, ...)` or `waitForSourceJob(state, ...)`. I still need to check that both functions exist with that signature and keep the old behaviour, and whether anything else still refers to the old classes. A test should confirm that kind 0 runs on the dispatcher under its own job, that other kinds run in the scope's context, and that the state is flushed or waited on as before.